The sliding tab setup for the search screen passes the tab text colour as a bare hex literal with a comment explaining that it means opaque black. The intent should read directly from the code, in step with the wider cleanup that replaces magic numbers with named platform constants across the app.

Right now the tab setup calls setTabTextColor with 0xff000000 and relies on a comment, "Opaque black.", to explain it. The value is correct: alpha ff with zero RGB is fully opaque black. The only issue is readability. Elsewhere in this cleanup, raw values like 0 for MODE_PRIVATE, 19 for KITKAT and 1 for CENTER_HORIZONTAL are being swapped for named constants, and this literal is the same kind of thing. Android already provides Color.BLACK, whose value is exactly 0xff000000. Using it keeps the behaviour identical and makes the comment unnecessary, so I'll drop the comment.

The only other edit is importing android.graphics.Color. The select colour still comes from R.color.top_bg and the background still uses the same drawable, so nothing else changes. Because the int passed in is the same, there is no behaviour to test; at most, a visual check that unselected tab text is still black.